When a saved playlist is added to the play queue from the Me screen, nothing confirms it. Show a brief bottom-of-screen tip in the app's own toast style so the user knows the action took effect, matching the other custom tips in the app.

MeFragment has an onPlaylistCreated(boolean) path that reports a creation result. It has no way to show a plain text tip, though, so the queue-add flow has nothing to call. Other screens already inflate the custom toast layout, set its text view and show it with a short duration. I'm adding a small public method that takes the message text. It inflates the same toast layout using requireContext(), sets the text and hands the toast to CommonUtils.showToastAt. The gravity is 81, which is bottom plus horizontal center, with offsets 0 and 200, so the tip sits above the bottom controls.

Keeping it on the fragment lets the caller stay simple. Because requireContext() throws if the fragment is detached, callers should only invoke it while the fragment is attached. The caller in the playlist queue flow still needs to be wired up. A test should check the text reaches the TextView and the duration is LENGTH_SHORT.